The app icon restart lambda in the workbench UI does not resolve against the real code. It calls the icon composable through UuidKt, a Kotlin standard-library UUID helper that has no such function. It also gets updateChangedFlags from AnchoredGroupPath, which is not where the Compose runtime defines that helper. Both calls to AppIcon_EUb7tLY should go to the workbench screen's own file class and use the runtime's real flag helper. Then recomposition of an app icon reaches the actual composable with the same captured arguments and flag value as before.

Today AppIconContent is a two-argument function object. It holds the app, size, modifier, load flag and $$default. Both branches of its switch cast the first argument to ComposerImpl and call UuidKt.AppIcon_EUb7tLY with changed flags of AnchoredGroupPath.updateChangedFlags(49). Those owners are wrong. AppIcon_EUb7tLY is a workbench composable and does not belong in kotlin.uuid.UuidKt. updateChangedFlags is a top-level function of the Compose runtime, which in Java is reached through its file class, RecomposeScopeImplKt. So the class does not link to anything real.

In this file I point both branches at WorkbenchAppsScreenKt.AppIcon_EUb7tLY. Since this is Java in the same package, that needs no import. I replace the AnchoredGroupPath import with RecomposeScopeImplKt and drop the kotlin.uuid.UuidKt import. The Kotlin sibling files can import updateChangedFlags directly. Here in Java I stay with the file-class call, as SymbolContent does.

Behaviour otherwise stays put. Both switch branches still make the identical call. The argument order, the constant 49 and the passthrough of $$default do not change. A first argument that is not a ComposerImpl still throws on the cast.

The sibling SymbolContent gets the same owner fix for Symbol_3xixttE. I should probably still check that WorkbenchAppsScreenKt really declares AppIcon_EUb7tLY with this parameter order, taking a ComposerImpl and two ints. I should also check for any other UuidKt or AnchoredGroupPath references left in the workbench package.

A test should invoke the lambda with a composer. It should confirm the real icon composable runs with the captured values, with changed computed from 49 and the defaults mask forwarded as given.